Several date helpers give wrong results. Asking for the day of the week in the week-starting-Monday mode with a value of 0 does not shift Sunday to 7 as the w == 1 mode does. The "today" boundary used to classify dates keeps leftover seconds and milliseconds, so times just after midnight can be placed in the wrong day. One formatter prints single-digit values without a leading zero. All three should behave consistently.

In the week-day calculation, calendar.get(Calendar.DAY_OF_WEEK) is remapped so Monday is 1 and Sunday is 7 only when w == 1. Callers that pass 0 for the same Monday-based convention still get the raw Calendar value. I'll let w == 0 take the same branch. I still need to check the other values of w to be sure 0 was not meant to mean something else. In the two day-boundary routines, today gets HOUR_OF_DAY and MINUTE set to 0 but keeps the current seconds and milliseconds. That leaves the boundary a little after midnight, so a timestamp in that first fraction of a minute compares as before "today." Clearing SECOND and MILLISECOND fixes both routines. It does not change the sameYear check, which reads only YEAR.

The builder near the end appends dateData unpadded, so 5 prints as "5" where the other fields look zero-padded. I'll wrap the append in pad2, assuming pad2 exists and pads to two digits; that needs a look. Tests should cover Sunday mapping to 7 when w is 0, a time like 00:00:30 classed as today, and a single-digit value formatted as "05".